The alarm message filter screen lets the user narrow the list by alarm type, by device and by time range. Our filter test only covers type and time range, with a single camera on the account. So nothing checks that picking one device on the channel screen and searching leaves only that device's messages in the list. A regression there would go unnoticed, even though users with several cameras rely on it. The test should run against an account with two online cameras, each with its own alarms. It should also check the device choice end to end, as a user would make it.

Today `AlarmFilterTest.filterByTypesAndTimeRange` runs with the default set of cameras from the base class, which is probably just the one camera under `UID`. It adds four alarms to that camera, alternating types 2 and 3. It opens the filter screen and the type screen, and checks that the list shrinks and grows back to 4 as types are toggled. It then checks the time-range limits. The channel row (`rl_channel`) is never clicked, so `SelectAlarmMsgChannelActivity` and the device part of the search go untested. With a single camera, that path could not be told apart from "no device filter" anyway.

The device filter only means something when at least two devices have messages. So the test class should describe its own account: the existing camera as "Garden" and a second one, "UID2" called "Porch", both online and with the same password. I'll do that by overriding `cameras()`. I still need to confirm that `AlarmTestBase` consults that hook when it builds the session, rather than reading a fixed list. Two alarms of type 2 go to `UID2`, so the unfiltered count becomes 6, and the check after resetting types to "all" has to expect 6 as well. I'll rename the test so its name says devices are covered.

For the device step I want the path a user takes. I open the filter, click the channel row, and build the channel activity from the intent the filter started. I pick the device in its `ExpandableListView` (`device_elv_channel_list`). Then I hand the channel activity's result intent back to the filter under result code 201, which is probably the code the filter expects for this screen. I should confirm that in `SelectAlarmMsgFilterActivity`. After that, `search(f, filter, null)` runs the search with no type screen involved. The helper must tolerate a null type screen, and I still need to check that it does.

The device list fills asynchronously, and I can't assume the order of the groups. So I'll wait until the adapter shows both groups and one of them belongs to `UID2`. A small helper will find a group's index by walking the adapter and comparing `Group.getDevice().getCid()`. I'll click through `performItemClick` at the group's flat position, obtained from the packed group position, so the click goes through the same listener a real tap does. That rests on the activity treating a group click as choosing the device rather than only expanding it, which is worth checking in the activity.

The assertion should be strict. The list must settle at exactly 2 rows, and each row's `AlarmInfo.getDevId()` must be `UID2`. A row count alone could pass by accident. For example, the filter could keep only type-2 alarms of the first camera, which also number 2, so the ids are what pin down the behaviour. The time-range section that follows runs with the device still chosen. It expects nothing of today to match, which holds either way, so it needs no change beyond running after the device step.

The other tests changing alongside this one add their own user-path coverage and need nothing from this file. Here the new imports are limited to what the device step uses: `ExpandableListView`, `ExpandableListAdapter`, `Group`, the channel activity and `CameraStandIn`.